The detail activity keeps its own copy of the parsed player info alongside the play address, but that copy is never read back and duplicates what the player already receives. I want the activity to track only the current play URL, so there is one source of truth and less stale state.

Right now onParseSuccess stores the url in playUrl, stores the PlayerInfoBean in the activity's playerInfo field, and then hands both pid, url and info to videoPlayer.parseSuccess. The player already gets the info bean directly, so the activity-level playerInfo is redundant. It is also a second place that can drift from what the player actually holds. I'd rather drop the field than keep it in sync, since playUrl alone covers what the activity itself needs.

The static onParseSuccess keeps its signature, because it still needs info to pass on to the player, so callers don't change. I'll also trim the field comment so it describes only the address. Before deleting the field I still need to search the rest of the project for any reads of activity.playerInfo, for example in the player, a helper class, or on rotation or resume. Any such read has to get the info from the player instead. A check should confirm that after a successful parse playUrl matches the url and the player still receives the same info bean.